The class that picks computer moves is called AiPlayer, yet it only chooses a move from a grid copy and does not act as a player. Callers such as the layout screen read misleadingly. The class should be named after what it does, and all call sites should keep working.

In the layout screen, when it is not the human's turn, the code calls AiPlayer.chooseMove with currentPlayer and a copy of Board.grid. It reads the returned array as source row and column followed by destination row and column. The class name suggests a player object, but all it gives the caller is a move. It is being renamed to MoveChooser in com.symeza.siguo.board. Other screens in the same effort are moving to clearer Rules names such as createBoard, getPath, isCornerGate and containsPiece.

Here I only need to change the import and the single call. Behaviour stays the same: the same arguments are passed, the grid is still copied so the search cannot touch the live board, and the move array is read the same way. I still need to look for other references to AiPlayer across the project so nothing is left pointing at the old name. A build that compiles, plus an AI turn on the layout screen that still produces a legal move, would confirm the rename.